In the ask-the-expert screen's response handler, the server's message is held in a one-letter local named `m` in both the success branch and the failure branch. That makes the code harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same, including which toasts appear.

Today the handler parses the response's `status`. On "success" it reads `message` into a local `m`. If `m` is non-empty it shows that text with `showCusToast`; otherwise it shows an empty toast. It then clears `edit_ask` and refreshes the list. On any other status it reads `message` into a separate `m` and shows it only if it is non-null. The two locals live in sibling blocks, so they never clash, but the name says nothing about what the value is. The same kind of cleanup is happening alongside, for example `convertView2` becoming `rowView` and `dialog2`/`dialog3` becoming `codeDialog`/`vipDialog`.

I'm renaming both to `message`, matching the JSON key. This is a rename only. I'm deliberately leaving two things alone: the asymmetric checks (`StringUtil.isEmpty` in one branch, a null check in the other) and the empty-toast fallback. Changing either would alter what users see, and that belongs in a separate change. No other code refers to these locals. There is no behaviour to pin down in a new test; any existing coverage of this handler should still pass untouched.